Several test classes each carry their own copy of a small helper that Base64-encodes user names and passwords the way the app stores and sends them. The copies disagree: some use UTF-8 and others the platform default charset. The tests should share one definition that matches the app's encoding, so the copies cannot drift apart.

In ProductEnquiryTest, continuingAfterAnEnquiryKeepsTheFavourites saves a user with credentials from a private base64 helper that calls text.getBytes() with no charset. CatalogActivityTest has the same copy. PushRegistrationTest and LaunchTest each have their own b64 using "UTF-8", SettingsTest inlines the encoding, and ChatTestCase has a protected b64 with StandardCharsets.UTF_8. For ASCII values like "ben" and "ben-pass" all of these give the same result. With non-ASCII text, though, the default-charset copies could differ from the app, and that would go unnoticed.

I'll move a single protected static b64 into AppTestCase, with UTF-8 and NO_WRAP, and document it as the app's form for names and passwords. ProductEnquiryTest extends CatalogTestCase, which probably extends AppTestCase, so it can call b64 directly and drop its own helper along with the android.util.Base64 import. assertFalse is not used in this file, so that import goes too. The other test classes need the same cleanup, and ChatTestCase gives up its copy. No new test is needed. The existing tests should pass unchanged, because the encoded ASCII values are the same under either charset.